The user-agreement message in the privacy dialog is built from string pieces named str4, str5, str6 and str7. These names say nothing about what each piece is. The same pieces are concatenated again to work out where the clickable "user agreement" and "privacy policy" links begin and end, so anyone reading or editing the span offsets has to work out which fragment is which. Give the fragments descriptive names so that the message assembly and the link ranges are easy to follow and safe to change. The displayed text and the clickable regions must stay exactly as they are.

Right now userAgreementMsg builds a SpannableString from several parts in order: str4, the app name, str5, userAgreement, str6, privacyPolicy and str7. It then places two ClickableSpans on it. The first span's start is the length of str4+appName+str5, and its end adds userAgreement. The second span's start is the length through str6, and its end adds privacyPolicy. Both spans use SPAN_EXCLUSIVE_INCLUSIVE. The offsets come from re-concatenating the same fragments, so the numbered names show up again in four length expressions. That is where they hurt readability most, and where a mix-up between str5 and str6 would quietly shift a link.

I plan to rename by role. str4 is the thanks greeting, so it becomes thanksPart. str5 asks the user to read carefully, so it becomes readPart. str6 is the "和" joining the two titles, so it becomes andPart. str7 is the closing clause, so it becomes endPart. I'm keeping the existing approach of computing offsets from concatenated lengths and not switching to indexOf on the titles. The comment already points out that the app name appears in both the greeting and the agreement title, so a search for the title text could be fragile. The length-based offsets also stay correct whatever the app name's length. A pure rename changes no behaviour. I also need to update the comment that spells out "str4+appName+str5" so it uses the new names.

The names are all local variables in this method, so nothing outside the method is affected. Every use has to change together: the SpannableString constructor and all four span-bound expressions. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. Alongside this, AppealActivity gets a similar readability rename of its picture list from z to pictures.

A test should check the behaviour that must not move. The full message text should be unchanged. The first clickable span should cover exactly the "《appName用户协议》" substring, and the second should cover exactly "《隐私政策》". Ideally the test uses app names of different lengths to confirm the offsets follow the name.